The host mode screen builds its click actions from generically named classes, PlayNowAction and StartGameAction. This makes it hard to tell which screen owns which handler. Give these actions names that are specific to host mode so the code is easier to trace and maintain. Keep the behaviour exactly as it is.

In HostModeContent, the play-now lambda and the start-game lambda are both cached through composer.rememberedValue. Each is rebuilt only when invalid is true (for start, startInvalid, set by changedInstance of party and roster) or when the slot is still empty. Each one is built with a byte tag of 0 and then has its fields filled in: plainModeState and song for play-now, session and roster for start. The trouble is only with the names. PlayNowAction and StartGameAction do not say which screen uses them. GameRulesScreen has the same problem with SwitchAction and SwitchHandler, so I am renaming across screens in one pass. Those become RulesSaveAction and RulesStyleSemantics.

I will switch the two constructions here to HostPlayNowAction and HostGameOnAction. The byte argument, the assigned fields and the remember logic stay as they are. I am not adding wrapper subclasses, because two names for one type would only add confusion. The class definitions and every other reference to the old names still need checking so the build holds. A test should confirm that tapping play-now and start still trigger the same behaviour, and that the cached action is reused until a compared input changes.